Event/promo rows in the events list do not stretch to the list's width. They shrink to their content instead, so the list looks broken. Each row should fill the list's width, minus its padding, as the item layout intends.

ItemEventPromoBinding has only a one-argument inflate, which inflates R.layout.item_event_promo with a null parent. With no parent, the inflater cannot build layout params from the root's layout attributes. RecyclerView then falls back to default params, so a match_parent width in the item layout probably gets lost. ForYouAdapter and EventAdapter both create rows this way. The order history adapter has the same problem: its comment already says parent should be passed so its layout params apply, but the call still omits it.

The fix is to give the binding the usual three-argument inflate. It always inflates against parent with attachToRoot false, so the params are applied, and it adds the view to parent itself only when asked. Then both adapters pass parent and false, because RecyclerView attaches item views on its own. ItemOrderHistoryBinding gets the same overload, and OrderHistoryAdapter switches to it. A Robolectric test should check that the first event row's width equals the list width minus its left and right padding.